BaseFragment does not line up with the real androidx Fragment lifecycle. It overrides methods with unclear names (G0, M0, R0, c1, h1) instead of onCreate, onResume and the rest. It implements an interface and delegate known only as c_2 and d_2. Its own hooks are single letters. As a result the immersion delegate is not reliably driven by real lifecycle events, and subclasses cannot tell which hook to override. The fragment base should forward genuine lifecycle callbacks to the immersion delegate under readable names, the same way ImmersionFragment does.

Right now BaseFragment extends Fragment and implements c_2, and it holds a d_2 built from itself. Its overrides are G0, M0, R0, c1 and h1, plus onHiddenChanged, setUserVisibleHint and onConfigurationChanged. Each calls super and then a one-letter delegate method (b, d, e, f, g, h, i, c). The owner-side hooks are also one letter: d() returns true, and g, b, j, o and p are empty. Only the three callbacks with real names are certain to be called by the framework. Whether the others are ever reached depends on Fragment really having methods with those odd names, and androidx Fragment's public lifecycle surface is onCreate, onActivityCreated, onResume, onPause, onDestroy and so on. A subclass author also has no idea whether p means "became invisible" or something else.

ImmersionFragment and SimpleImmersionFragment are being moved onto the real names, and ImmersionFragment already implements ImmersionOwner. I want BaseFragment to use the same vocabulary so all three bases read alike. I could keep the k3 types and only rename the fragment overrides. That would still leave the owner hooks unreadable, and it would split the project between two delegate types. So I switch to ImmersionOwner and ImmersionDelegate and map each old member to its meaning. d becomes isImmersionEnabled. g, b, j, o and p become initImmersion, onCreateLazy, onFirstVisible, onVisible and onInvisible. The delegate calls become onCreate, onActivityCreated, onDestroy, onHiddenChanged, onPause, onResume, onUserVisibilityChanged and onConfigurationChanged.

The pairing has to follow what the code does today, not what the names suggest. G0 forwarded to b and M0 forwarded to d. In ImmersionFragment, onActivityCreated calls the delegate's onCreate and onCreate calls its onActivityCreated. I carry that same crossed pairing into BaseFragment so it behaves the same as its sibling. Whether the crossing is intended deserves a separate look. Every override keeps calling super first and only then the delegate. The comments about getUserVisibleHint already holding the new value depend on that order, so I don't reorder anything. I also reword the comments that mention c_2 so they name ImmersionOwner.

Other code needs checking too. Any subclass of BaseFragment that overrides the old letter names will stop overriding anything once those names are gone, so those subclasses need the same renaming. The exact signatures also have to match ImmersionOwner. It probably declares these hooks as abstract, and a mismatch would surface as a compile error. The k3 imports go away. If nothing else uses c_2 or d_2, those types can probably be removed later.

A Robolectric test should prove the real lifecycle now reaches the hooks. It attaches a recording subclass to a FragmentActivity and commits it. After the commit it expects the hooks in the order onCreateLazy, initImmersion, onFirstVisible, onVisible. Pausing the activity should end with onInvisible. A later setUserVisibleHint(true) should end with onVisible. This pins both the ordering and that pause and visibility changes reach the delegate through the renamed overrides.